The 进行中 (distributed) scheduling tab loads its orders through a different result path than the 待分派 tab. Both tabs should report a loaded page, including an empty or missing list, and any load failure the same way, so they behave alike.

Today SchedulingDistributedRecycler collects the flow with ResultCollector(this, reset), sends errors to LoadErrorHandler, and only extends RecyclerRefreshHelper. SchedulingOrderRecycler is moving to implement RecyclerLoadCallback and to collect through a shared collector. I will give the distributed recycler the same contract: it implements RecyclerLoadCallback, and its collect uses a collector that reports through that interface. The interface's addData now takes a nullable list, so a response without orders reaches the recycler instead of being dropped. I still need to check that this class provides addData(reset, list?) and onCaughtException with those exact signatures.

I keep the catch on LoadErrorHandler here, and I keep the rule that the refresh-complete event fires only on normal completion. Cancellation, or an exception thrown inside collect, must still skip it. A test should click 进行中 and assert the tab's listed order codes after loading, and also cover a reset that replaces rather than appends.